Several test classes open drawer screens by fishing the NavigationView out of the main screen and calling performIdentifierAction on its menu. Several others reach into a screen's pager by casting its adapter to SectionsPageAdapter. That cast-heavy plumbing is copied inline in StartTest, the WinCash, Whatsapp, EMI, Main, MultiShop and Compare tests. It should be written once, so the tests read as what the user does and stay in step if the drawer or pager changes.

In StartTest, everyScreenOpensFromWhereTheAppOpensIt holds a NavigationView from R.id.nav_view and calls getMenu().performIdentifierAction for nav_emi, nav_wptonum and nav_win, with a NavigationView import only for that. Other tests repeat the same one-liner with a cast. The pager lookup, findViewById(R.id.container), then a cast to SectionsPageAdapter and getItem(index), is likewise copied into the EMI, Main, MultiShop and Compare tests. I am moving both into Screens, which already has launch, follow and tap. drawerItem(MainActivity, int) selects a drawer entry. page(Activity, int) returns the Fragment and not its View, because MultiShopActivityTest casts that Fragment to MultiFragment to reach wv, while the other callers just call getView().

After that, each test drops its NavigationView import and, where the pager code goes, the ViewPager local. MultiShopActivityTest and CompareActivityTest may still import ViewPager or SectionsPageAdapter, so that needs a look. Behaviour stays the same: the helper runs the same menu action with flags 0. So no new test is needed. The existing ones, especially StartTest's check that each drawer item opens the expected activity, confirm the refactor still routes correctly.